The memory-trim test is unreliable. Gallery and icon pictures are decoded on the image caches' background threads, so a decode can still be running, or can land in a cache, while the test calls onTrimMemory and checks the cache sizes. The checks then pass or fail by timing. The test should only begin trimming once every handed-in picture is actually in its cache. It should also confirm that the trim to running-low level shrinks the gallery cache without emptying it. That is the promise the app makes about keeping the most recently used pictures.

Today the test builds an EntryListActivity, fills the icon and gallery ImageCaches, and asserts that the gallery holds more than five megabytes. It then trims straight away. Each ImageCache does its decoding on cache.executor. A decode that is still queued or running can finish after onTrimMemory and put a bitmap back, which breaks the size limits asserted after each trim. The pictures the test cares about may also not be the most recently used ones when the trims run, so nothing says what stays in the gallery at the lowest levels. The final gallery check is only an upper bound, so a gallery emptied at TRIM_MEMORY_RUNNING_LOW would still pass.

I need a way to know that everything already handed to the executor has finished. A sleep depends on timing. Polling hasBitmapForImage for each picture misses pictures pushed out and decoded again. My plan is to read the core pool size from the executor as a ThreadPoolExecutor and submit that many tasks. Each task counts down one shared CountDownLatch and then awaits it, with a thirty-second limit, and the test checks each Future returns true. The latch only opens once every thread has picked up one of these tasks. Assuming the queue hands out work in order, every earlier decode has then ended. This works because pictures are handed to the cache only from the main looper, which the test keeps still until the trims are checked, so no new decodes arrive while the test waits.

I wait on both caches. Then I call getBitmapForImage on each of the test's ten pictures. Hits are touched and become most recently used. Any picture pushed out meanwhile is decoded again, so I wait on the gallery a second time. The method now declares throws Exception for the Future and latch calls. Edge cases: the cast assumes the executor really is a ThreadPoolExecutor, and that it does not run beyond its core threads. Both probably need a look in ImageCache.

With the cache settled, I can tighten the running-low check so the gallery must also be non-empty, alongside the existing limits on both caches. The earlier checks that the gallery is at most five and then at most two megabytes but never empty stay as they are. So do the icon-resolver description checks. The similar race in StartTest, where the thumbnail is told of a cached bitmap later on the main looper, is handled there by waiting on the drawable itself.